The boolean passed to the interstitial and rewarded "failed to display ad" callbacks has inconsistent, misleading names across the SDK and the Unity bridge (b, isAutomaticDisplay, impression). Integrators can't tell what the flag means. It should carry one accurate name everywhere it appears.

The failed-to-display callbacks carry a boolean whose name changes from layer to layer. The extended delegate interface calls it just b. The Unity interstitial delegates call it isAutomaticDisplay. The rewarded controller calls it impression when it notifies delegates. All of these are probably the same value flowing down the chain, and at least one of them is probably wrong about what it means, so anyone implementing a delegate is misled. The interface also uses s, slot and size for the slot name and surface name.

This is a rename only. Parameter names don't take part in Java override matching, so nothing has to change at call sites. The Unity delegates ignore the flag anyway; they forward only the surface name, the ad hash and details. I'll use continueLoading in the interface, in both Unity delegates and in the controller, and adSlotName/surfaceName in the interface. Other implementers of InterstitialAdDelegate still need a look for the old names. No behaviour changes, so existing tests should pass unchanged.